The presenter behind the "Mine" screen does not build against the current RxJava, OkHttp and response-subscriber APIs. Its request chains call methods with unclear names that the observable and media-type classes do not offer. Its error callbacks override a hook the subscriber no longer declares, so request failures may never reach the view. The header info, messages, message count, button set, device token and shop-audit calls should compile again, report errors through the view as before, and send the device token as a JSON body. The other presenters are being brought in line in the same way.

Every request method in MinePresenter has the same shape. It builds an anonymous subscriber, calls an ApiService method with the token from YCAppContext, and chains the result with an unclearly named `.a(...)` that takes `RxTransformers.<T>bindBaseView(this)` with an explicit type witness. The subscribers override `onRequestError(YCException)`. Each one checks `isViewAttached()` and, in the button-set case at least, passes the exception to `getView().showError(ex)`. `setDeviceToken` builds its body with `RequestBody.create(MediaType.b("application/json"), json)`. None of `.a`, `MediaType.b` or `onRequestError` lines up with what the libraries and our base subscriber expose now. That is why the file fails to compile.

The fix is to call the real API. The RxJava operator that applies an ObservableTransformer is `compose`, and OkHttp's factory for a content type is `MediaType.parse`. The error hook in these subscribers should be `onError(YCException)`. The neighbouring presenters are moving the same way: ApplyBusinessPresenter and RefundApplyPresenter swap their error overrides to `onError`, and both switch to `compose` and `MediaType.parse`.

I want to be careful with the error hook. ClassifyPresenter maps its own `onRequestError` to `onFailure`, and its `onCodeError` becomes `onError`. So the old name does not map to one target everywhere. In MinePresenter each subscriber overrides only one error hook, and the body just guards on attachment and shows the error. That fits the general `onError` callback best. I still need to check in the subscriber base class that `onError(YCException)` is protected and is the one called for request failures. Otherwise errors could quietly land in a default handler. The `@Override` annotations help here: if I pick a name the base class lacks, compilation fails rather than leaving dead code.

For the transformer, I plan to drop the explicit witnesses like `<HeaderInfo>` or `<List<GetMineButtonSetBean>>` and let `compose` infer the type. RefundApplyPresenter keeps witnesses, but they are wrapped as `YCBaseBean<...>`. That suggests `bindBaseView`'s type parameter is probably the wrapped response type, not the payload. If so, the payload witnesses here would be wrong under `compose`, and inference avoids the mismatch. ClassifyPresenter already calls `bindBaseView(this)` without a witness. I need to confirm inference resolves for each of the six calls, including `Integer` and `Boolean`. If any fails, I'll add the correct wrapped witness rather than the payload type.

The rest of the behaviour stays put. The same ApiService methods are called with the same token. The device-token request is still serialized with `JsonUtils.toJson` and sent as application/json, with the token passed separately. The `isViewAttached()` guards in the error paths are unchanged. `MediaType.parse` can return null on a malformed string, but the literal here is well formed, so that is not a concern.

For tests, a compile of this presenter and its siblings is the first check. Beyond that, one test should push a failing response through each subscriber and assert that `showError` is called when the view is attached and not when it is detached. That pins the hook name to the one the base subscriber really invokes. Another test should capture the `setDeviceToken` request body and check its content type is application/json and that it carries the serialized request.